Every room test repeats the same long preamble. It creates an anchor and a viewer, opens a live room, logs the viewer in, finds the anchor on the home screen and taps it, waits for the room screen and for the viewer to be seated, pauses, and then fetches the current fragment. The copies have already drifted apart: some assert on seating and some do not, and the waits differ. We want one shared way to set up and enter a room, so each test shows only what it actually exercises and they all enter the room the same way.

Right now BarrageTest builds its own anchor, viewer and live room through server.store(). It then starts MainActivity through ProgramRun.startAs and waits until "Anchor" shows up on the home view. It clicks it, grabs the KKRoomActivity from ProgramRun.next, waits until room.members contains the viewer, and idles 1500 ms because taps within a second of the previous one are dropped. Last, it pulls the portrait view from FragmentManager.getInstance().getCurrentFragment(). SongVoteTest, RoomFollowTest, RoomChatTest and RoomDrawTest each carry their own copy with small differences. RoomFollowTest never waits for seating, and SongVoteTest idles 1000 ms instead of 1500.

I'll add a RoomEntry helper in the room vert UI package. Its constructor takes the server, the anchor's login and display name, the viewer's login and display name, the room title and the number, and exposes room, anchor and viewer. enter(idleMs) handles login, the click, the wait for the room screen, the seating wait and the idle, then returns the KKRoomActivity. fragment() returns the current fragment, typed generically so callers can assign it to BaseMeshowVertFragment or MeshowVertFragment without a cast. I chose this over a static ProgramRun method because the tests need both the store records before entry and the screen and fragment after it. Callers keep their own pause length, so SongVoteTest stays at 1000.

Each test still needs store records before it enters. BarrageTest seeds sam's balance, and RoomDrawTest adds gifts and a balance, so construction has to seed the store without launching anything. The old code used per-test passwords ("pw" and "secret"), and the helper needs a way to choose one, which I should check. With the change, RoomFollowTest gains the seating wait. Afterwards every test should still pass.